Several classes have names that don't match what they do. The My actions row-selection callback is called a "view", a location-settings dialog is called a user profile, and a Mimic time window is called a presenter. These misleading names make the code hard to read. They should describe each class's real role.

The My actions adapter implements MyActionsView<Integer> and holds a MyActionsView<String> listener. The interface has only onItemSelected(T item) and is documented as a selection callback, so "View" wrongly suggests an MVP view. The name is confusing next to MyActionsPresenter.ActionsView, which the fragment also implements. I'll rename the interface to MyActionsListener, keep its generic parameter, and leave its method unchanged. Only the type names change, so behaviour stays the same: the adapter still listens for Integer selections from its row holders and passes a String on to its own listener.

Every user has to follow. That covers the adapter's implements clause, its listener field and setOnItemSelectedListener, MyActionsItemViewHolder.bind, and MyActionsFragment, which implements the raw type. In the same pass I'm fixing the other misnamed classes: the dialog becomes LocationSettingsDialog, with its TAG derived from the new name. The schedule value becomes MimicSchedule, including its equals and TypeAdapter. Question becomes CircleType, and the heating fragment's bound state becomes HeatingState. Other references probably need a sweep too. No new test is needed; the existing tests should compile and pass unchanged.